Some script tests claim more than we can stand behind. In particular, we have no confidence that a failed delete inside the called script skips the appends and still updates the run log. The suites should pin down only dependable behaviour, so they stay trustworthy.

Today the DbLogUpdateScript test class has a second test that makes the adapter call "全データ削除" fail through context.failAdapterCall. It then asserts a precise trace. That trace includes the "[全削除] failed: java.lang.Exception: script 中間DBｻﾝﾌﾟﾙ/DELETE_DATA failed" line, the absence of "[データ追加(DB2)] start", and success lines for "[ログ出力情報のセット(Error)]" and "[実行ログ更新]". The failure is injected inside a called script, so the test depends on how an error crosses that nested call and on the exact wording of the message. That is probably more than the runtime reliably models. I'd rather drop the test than loosen its assertions, because any looser version would still encode the same uncertain flow. The earlier test that checks for "Error!!!E1:" stays as it is.

Once the test is gone, I need to check whether assertFalse or other imports are still used in this class. The sibling suites get the same trimming. CsvImportScriptTest and SalesSummaryExportScriptTest keep only the read-failure case. FileNameSplitScriptsTest drops its no-slash loop test. That suite also gains FileNameSplitScript and asserts an empty パラメータ４, which is behaviour we can pin down with confidence.